On the recommended-angels onboarding screen, when the user taps follow on two angels quickly, each answer restyles only the most recently tapped button. The first angel's button stays in the follow style. Every follow response should restyle the button that sent that request.

Right now the activity keeps one focusButton field. onFocusClick overwrites it on every tap and then calls presenter.loadUserFocus(id). AngelPresenter.loadUserFocus sends a request each time it is called and tracks nothing, so two requests can be in flight together. When replies arrive, onUserFocus restyles whatever focusButton currently holds. If the second tap lands before the first reply is handled, both replies go to the second button. Guarding against overlapping requests would only drop or block taps. It is simpler to carry the button with its request: the presenter's loadUserFocus takes the Button as a final parameter, the subscriber's onNext passes it to view.onUserFocus, and the shared field goes away.

This changes the AngelRecommendContract.View signature, so the activity's override must change too. Other implementers of that interface probably need a check as well. The status handling stays as it is: "1" gets the completed style, and anything else, including null, gets the follow style. A test should sign in a new user and open the screen. It should tap the first row's button and then the second's before any reply is handled, then wait until both show "已关注".